When the popup dialog opens to edit a title or memo, the text field often starts empty even though a current value exists. This happens when there is no matching menu or category data, or when that data has no title. Users then have to retype the whole text. The field should be prefilled with the current title or memo whenever one is available.

Right now the edit field `medtKr` is prefilled in only two cases. The first is a POPDLG_EDIT_CONTNETS_MENU dialog where `singleton.mPopupMenuData` exists and has a non-empty title. The second is a POPDLG_EDIT_CONTNETS_CATEGORY dialog where `singleton.mPopupCategoryData` does the same. Every other case leaves the field blank, even though the caller may already have passed the current title or memo through setMessagePrev, which stores it in `mMessagePrev`. The code never reads that value in this branch.

I'll add a final fallback to the existing if/else chain. When neither singleton case applies and `mMessagePrev` is non-empty, it fills the field from `mMessagePrev`. I'm keeping the singleton checks first so the current behaviour stays the same wherever they already match. I use YouFrameUtils.isEmpty so that null and empty strings both leave the field blank. I'll update the comment to describe this order. A test should cover four cases. Menu data with a title wins over mMessagePrev. A null or empty menu title falls through to mMessagePrev. A non-menu, non-category type with mMessagePrev gets prefilled. With neither source, the field stays empty.